In the video player, pressing BACK on the remote while the playback controls are visible does not behave as intended. The controls can disappear even when fading is turned off, and the press does not reach the player screen's own back handling. The first BACK should keep the controls up for a moment, and a second BACK should leave the player, so remote navigation feels predictable.

The player screen's onBackPressed in BasePlayerActivity already holds the intended rule. Per its design, the first BACK keeps the controls visible for about 3 s and a second BACK leaves. But leanback 1.0.0's PlaybackFragment keeps BACK for itself while the controls show, even with fading disabled, and uses it to hide the overlay. So the activity never sees that press. Separately, leanback hides the overlay on its own fade timer and on BACK through hideControlsOverlay, regardless of whether fading was switched off.

I'll set an onKeyInterceptListener in the fragment's setup. It consumes every KEYCODE_BACK, so leanback never acts on either the down or the up event. It forwards only the ACTION_UP to getPlayerActivity().onBackPressed(), so one physical press counts once. I'll also override hideControlsOverlay to call super only when isFadingEnabled(), so the controls stay put while fading is off. That is cheaper than tracking every path leanback uses to hide them. Other keys pass through untouched. A test should probably open a video from the Videos screen and use ServerTest.press to send BACK once and check the controls remain and the activity stays. It should then press BACK again and check the player finishes.